When no user is signed in, opening the main menu and then tapping the menu button or pressing back crashes, because there is no navigation drawer. Both actions should skip the drawer, and back should still show the usual quit warning.

In MainMenuActivity the ll_menuBtn click calls drawer.openDrawer() whenever menuState is not 2. handleBackPress starts with drawer.isDrawerOpen(). Neither call checks drawer first. The drawer is probably only built once a session has a signed-in user, so on a fresh start it is null and both paths throw. I could build a placeholder drawer for the no-user case. That adds a menu with nothing meaningful in it, so I prefer a null guard at the two call sites. With the guard, the menu button does nothing unless menuState is 2, in which case it still calls loadSavedLocale. Back then moves on to the menuState check and the rest of the existing back handling.

The test builds MainMenuActivity through Robolectric without signIn() and clicks ll_menuBtn. It then sends a KEYCODE_BACK key-down through onKeyDown. It checks that alertMessage() equals warning_quit_message. That covers both null paths at once and confirms that back still ends in the quit prompt rather than crashing or doing nothing.